The pull-to-refresh headers for the per-book and per-day lists in the reading-life note screen are built from the fragment's nullable `context`. They should be built from a guaranteed non-null context, matching the review and report screens. A missing context should fail clearly at setup, not surface later inside the header view. Both refresh areas should keep working as they do now.

In `BDBReadLifeNoteFragment`, the setup for `sr_note_book_area` and `sr_note_day_area` turns off the top progress bar. It then installs `PullToLifeRefreshView(context, 0)` as the custom head view. `context` on a Fragment is nullable, so the header may be handed a null context. That either conflicts with a constructor expecting a non-null `Context` (probably the reason this needs touching now) or hides a null until the view inflates. The review and report fragments have the same pattern with type 1 and 2, so I'm fixing all three the same way.

I'll use `requireContext()` rather than a `context!!` or a null-check guard. It gives a clear error and reads the same as the `requireView()` calls already on every line here. Since `requireView()` already succeeded, the fragment is attached, so `requireContext()` won't throw in any case where this code could run today. The header type argument stays 0 for both lists. Nothing else in the refresh listeners changes. A test should open the note screen and pull on both the book and day areas. It should check that the custom header appears and the refresh fires without a crash.